Database calls in DbService can come from more than one thread at once. Concurrent writes should all land without errors, with every caller sharing one helper and one open database rather than racing to create duplicates or closing the database under each other.

Today getDbHelper does an unguarded lazy check: if dbHelper is null it builds a new DbHelper. Two threads arriving together can both see null and each create a helper, so callers end up with separate instances. The comment on addCourseVideo also claims each call opens, commits and closes the database, which probably lets one thread close it while another is mid-transaction. Marking getDbHelper synchronized is the smallest fix for the lazy init; eager initialisation isn't possible because it needs a Context. The same fix applies to the other DbService copy.

The helper's commitAndClose probably now releases a reference instead of closing outright, so that comment must say the database stays open until closeDb. I still need to confirm DbHelper does this. A test should run two threads sharing one helper, each doing 50 insert-and-commit cycles. It should assert that no thread throws and that the row count is exactly 100.